When a category's product list (and likewise the sellers list) loads a later page that only fills the old last half row, the loading row does not go away cleanly. The list can show a stale loader or fall out of step with its data. After any page arrives, the loader should disappear and the rows should redraw correctly.

Today appendItems in CategoryProductsAdapter and SellersAdapter do a full refresh only for the first batch. For later batches they call notifyItemRangeChanged from the row of the first new item to the end. That tells the RecyclerView that rows changed, but not that any were removed or inserted. Ending isLoading drops the loader row, and a page can also add rows. In both cases the item count changes without a structural notification. The worst case is a page that exactly fills the old half row. The row count stays the same except that the loader row vanishes, and a range-change notice cannot express that. I could work out the exact inserts and removals for each case, but the row layout depends on sections, pairing and the loader. The simplest correct fix is notifyDataSetChanged on every append, and I will update both adapters' comments to match.

The existing test adds four products, so page 2 adds a row and hides this case. I will have it add three, leaving six in Electronics with five a page and two a row. Page 2 then holds one product that fills row 2's empty slot. The test should wait for the adapter's count to drop to 3, meaning the loader row is gone. It should still check that the newest product ("Spare Charger 3") comes first and that card 5 is visible.